The blocked commenters screen has fallen out of step with the code it uses. It still talks to the view model, to loaded resources and to commenter rows in ways that no longer match how those are written elsewhere in the app, such as the comments list and its reply loading. The action bar setup is also written in a form nobody can read. I want the screen written against the current shapes, and nothing more: the up arrow shows, the list, progress and retry views appear as before, and the per-row unblock button and spinner follow each commenter's processing state.

Today the screen enables the up arrow through `i()?.t(true)`. It is unclear what that refers to, and the intent is plainly to show the home-as-up control, so I will write it as `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The view model listener is set through a `setListener` call. I will assign it to the `listener` property instead, keeping the same function object: a retryable result redraws the row at `state.code`, and a fromCache result removes it. The resource observer reads `hasData` as a property. Other new code, such as `LoadMoreCallback`, calls `resource.hasData()` as a function, so I will call it the same way here, both in the list visibility and in the `when` branch that shows the commenters. The commenter rows read `isProcessing`; I will use `processing` for both the unblock button's active state and the row's progress view.

I am not changing any behaviour. The order of the `when` branches stays as it is: loading, then error, then data. The guard that skips `NO_POSITION` before calling `unblockListener` stays. The button is still disabled while the row is processing, which stops a second unblock click for the same row.

Other files have to agree with these names. The view model needs a settable `listener`, Resource needs a `hasData()` function, and Commenter needs a `processing` property. The Commenter field and the view model's `listener` probably change alongside this, and I still need to check them. A test should check four things. Setting the listener routes a retryable result to `notifyItemChanged(code)`. A resource that has data makes the list visible and binds its rows. A commenter with `processing` true shows a disabled button and a visible spinner, and `processing` false shows the reverse. The home-as-up control is enabled once the screen is created.